The theme-editing screens (OPPO desktop icons, Huawei/Honor tools, MTZ and HWT extraction, and others) share a base activity named only "BaseActivity2". The name says nothing about what that base provides. It should get a descriptive name so maintainers can tell what they inherit, with no change in behaviour.

Today OppoDesktopIcon and many sibling activities (MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, OppoSystemUIToggle and more) extend BaseActivity2 from activity.Other. The numeric suffix hides its purpose. It probably exists to hold these screens in portrait, as opposed to another base that does not. I want the name to state that, so I am going with BaseActivityPortrait. I prefer a straight rename over keeping BaseActivity2 as an alias, because a parallel class invites new code to keep using the vague name.

Each subclass needs only its import and its extends clause updated. OppoDesktopIcon's own logic stays the same: the CompositeDisposable, the pager adapter and the tab segment. The base class file itself also has to be renamed. Any remaining reference to BaseActivity2, including in unshown activities, the manifest or proguard rules, still needs a search. A check should confirm the project compiles with no leftover BaseActivity2 references. It should also confirm these screens behave and orient exactly as before.